The detail-screen test host only recognises an article page whose address ends in ".html". Some screens now load a page the stub news server serves, addressed as a template with a "?data=…" query. Tests also cannot read such pages. Tests for articles, member-centre pages and TV live pages need to wait for these addresses and check the served page text. That is the only way to check what a reader would actually see.

Right now articlePage waits until the WebView's last loaded URL is non-null and ends with ".html". It then reports progress 100 and page finished, and returns that URL. An article opened from column 2 now points at the share template's address followed by "?data=". That URL never ends in ".html", so the wait would run out and fail with "no reply in time". I'll widen the check to a match of ".*\\.html(\\?data=.*)?". That still accepts a plain local template and also accepts the server form, while other query strings still don't count as loaded. I'll also update the doc comment to name both forms.

Tests also need the page's text, not only its address. Reading local files worked for the old template, but it can't work for a page the server serves. I'll add a small static fetch(url) that opens the URL as a stream and decodes it as UTF-8, the way the web engine would load it. The updated article test, and the new member-page and TV live-page tests, use it to assert on headings, codes and stream names in the served HTML. The article test should confirm the returned URL starts with the share template's url2 plus "?data=".